Tapping the system-messages entry on the Me tab does nothing, so users never see the messages the server sends them. Tapping it should open a screen that lists the messages from the server, each with its date written as year-month-day and time to the second. Messages can hold simple HTML. A link in a message with the target "vip" should be clickable and open the VIP goods list. The text should read cleanly, without a trailing line break. Without this, announcements and VIP promotions never reach anyone.

In MeFragment the branch for binding.itemOne holds only a comment pointing at a system-message screen, so the tap falls through silently. SystemMsgAdapter already binds SessionInfo.SessionItem rows. It parses the title into spannedContent, cuts msgContent down to an end index, then builds its SpannableStringBuilder from the plain msgContent string. A builder made from a String carries no spans, so the URLSpan lookup after it finds nothing and no LinkSpan is ever laid down. The tv_content view also has no movement method, so even a span would not get taps. LinkSpan, for the "vip" target, starts VipGoodsListActivity using a context taken from the adapter. It calls SystemMsgAdapter.contextOf, which I need to line up with the helper the adapter exposes, probably getAdapterContext.

I'll add a small activity, SystemMsgActivity, with a static start helper, a back button and a RecyclerView using the existing adapter. It fetches the messages through HttpClient.postJson against a new ApiConfig.SYSTEM_MESSAGES path and hands data.items to setNewInstance when the list is non-null. A business error leaves the list empty. MeFragment then calls SystemMsgActivity.start(context) in place of the comment.

For the spans, I'll keep the adapter's trimming but build the SpannableStringBuilder from spannedContent over the range 0 to msgContent.length(). That keeps both the trimmed text and the URLSpans inside it. Re-parsing the HTML or rebuilding spans by hand would repeat work the parse has already done. A link that runs past the cut point is an edge case I should check: copying a sub-range should clip it, not drop it. After setText I'll set LinkMovementMethod on tv_content so the LinkSpan gets the click.

The test should seed the fake server with one message titled with an anchor to "vip" and a trailing br tag, and an endTime parsed from a fixed date. It then taps itemOne and waits for the first row. It should pin three things: the date text matches the yyyy-MM-dd HH:mm:ss form, the content reads "Become VIP today" with the br gone, and a LinkSpan is present whose onClick opens VipGoodsListActivity. I still need to confirm the adapter formats tv_msg_date in that pattern, and that the fake server has a systemMessages list served at the new path.